When another family member likes a feed while its detail screen is open, the pushed like adds them to the likers list, but the like row stays hidden if the feed previously had no likes. The like row should appear as soon as such a push arrives.

In the push handler of FeedItemDetailActivity, a like notice builds a Likes entry from the sender and scans itemDetailBean.likes for the same user_id. If none is found, it appends the entry and calls refreshLikeView. like_count is never touched. The existing comment says the like row's visibility follows the old count, so a feed that started at zero likes keeps the row hidden even though the list now has an entry. The simplest fix is to increment itemDetailBean.like_count alongside the append, inside the same null check. That keeps the count and the list consistent without changing how refreshLikeView decides visibility, and it probably also corrects any count the view displays. A duplicate push from the same user still adds nothing and leaves the count alone. When likes is null, both steps are skipped.

The test helper for notices gets a type parameter so it can send a "like" notice. The comment test then checks that feed_like_lay starts GONE on a feed with no likes and becomes VISIBLE after the like push.